The Home dashboard test proves too little about the latest-notices list. It checks that three notice rows exist and then clicks the first one programmatically. That passes even when the list is clipped, has zero height, or sits off screen where no real user could touch it. The test should run on a phone-sized screen, laid out as the system lays out Home's window. It should confirm that all three rows are fully measured inside the list, and it should open the first notice the way a user would: scroll the page to the row and tap it where it appears in the window.

Today the test waits for three rows via Drive.rows and calls Drive.click on the first row's rlNoticeItem. A direct click goes straight to the view's listener. It ignores whether the row is visible, whether its parent gave it any height, and whether the enclosing page is scrolled so the row is inside the window. A layout regression that collapses the RecyclerView inside the scrolling dashboard would not fail this test, and that is exactly the kind of bug users hit.

I'll pin the screen with a Config qualifier, w360dp-h640dp-xxhdpi, so the decor view's height is deterministic. I'll assert it equals 1920, which guards against the qualifier silently not applying. On that phone the notices lie below the grid, so reaching them needs a scroll. I'll replace the row wait with a waitFor requiring three children and no pending layout request. Then I'll check that every row has positive height and that the list's height equals the sum of its rows. That sum check is what catches a list that was never fully measured or was clipped.

To open a notice, I'll ask the first row to bring itself on screen with requestRectangleOnScreen. This is what happens when a user scrolls toward it, and it lets the enclosing scroll container do the scrolling rather than the test hard-coding offsets. After idling the looper, I'll read its location in the window and send a tap at its centre through a new Drive.tapAt helper. That helper dispatches ACTION_DOWN and ACTION_UP to the decor view, so hit-testing picks whatever view actually shows at that point. It fails loudly if the point lies outside the window. That bounds check matters: if the scroll did nothing, the coordinates would fall beyond 1920 and the test says so instead of tapping nothing.

The test needs the home activity itself rather than discarding it, plus imports for Rect and Config. The rest stays as before: the figures, the first title, and opening DetailActivity with its HTML.